When the no-stores-found screen opens without an order type in its intent extras, it reports the carryout "no stores found" screen name to analytics. That mislabels the event. A missing order type should be tracked under the delivery "search not available" screen name instead.

In onResume, NoStoresFoundActivity reads the SEARCH_TYPE extra as an OrderType and calls setCurrentScreen. The delivery screen string is used only when OrderType.DELIVERY.equals(orderType). Anything else gets the carryout string, and that includes null when the extra is absent. So any caller that starts this activity without SEARCH_TYPE is reported as a carryout no-stores case. The equals call is on the constant, so null never throws here; it just falls through to the carryout branch.

The smallest fix is to add an explicit null check to the condition so null joins the delivery branch. I'm leaving the ternary structure and the two resource strings as they are. A test should cover all three cases. With no extra, the delivery_search_not_available_screen name is set. With DELIVERY, the same delivery name is set. With a non-delivery order type such as carryout, the carryout_search_no_stores_found_screen name is still set. It may also be worth checking which callers omit the extra.